Lint and the IDE flag redundant casts around findViewById and a needlessly fully qualified ad class name in HomeActivity and related ad and splash code. This clutters the code and hides real warnings. I want the view lookups and the interstitial setup to read cleanly without changing behaviour.

BannerAdmob casts the result of findViewById(R.id.adsmain) to AdView. The same pattern appears in Advertisment's native ad binding and in the splash activity. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing, and I am dropping them everywhere for consistency. In InterstitialAdmob, mInterstitialAd is created as com.google.android.gms.ads.InterstitialAd, and I want the plain name instead.

That shortening is only correct if the file imports com.google.android.gms.ads.InterstitialAd. It also matters because the project probably uses other ad networks, given the amzn_ad_interstitial string and the Facebook-style native views elsewhere. I still need to check that no other InterstitialAd import clashes, and that mInterstitialAd is declared with the Google type. The code should behave the same afterwards. A build plus a quick run that loads the banner and interstitial is enough to confirm nothing resolves to the wrong class.